When an S3 object read fails, the error-to-SFTP-status mapping compares the service status code against bare numbers (404, 403). Readers have to know HTTP codes by heart to follow it. The mapping should state its intent through named HTTP status constants, with no change in behaviour.

In the read path, the client's getObject call is wrapped in a catch for RuntimeException. The status code is taken from AmazonServiceException, or 0 for any other exception. It is then mapped to SSH_FX_NO_SUCH_FILE for 404, SSH_FX_PERMISSION_DENIED for 403, and SSH_FX_FAILURE otherwise, before the callback gets onError and null is returned. The logic is right, but the literals are magic numbers. This fits a wider cleanup where other literals, like a status bar mode of 1, are being replaced by named constants.

I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN from java.net. They are already on the classpath, their values are 404 and 403, and I don't need to define my own constants. The chained ternary stays as it is, so the 0 fallback still goes to SSH_FX_FAILURE. A test should confirm that 404, 403, another service code and a plain RuntimeException give the same three SFTP codes as before.